The data-binding implementation classes for the order-tracking map layouts, and several sibling layouts, use names that do not exist in the normal AndroidX and Android resource APIs. They refer to a nested `R$id` class, an unclear `n7.m.e` type for the binding component, and `ViewDataBinding.j` for the included-layouts field. The classes should compile against the standard data-binding library and the module's generated `R` class, so they build and stay readable without those unclear aliases.

Right now `LayoutOrderTrackingMapV2BindingImpl` imports `com.library.zomato.ordering.R$id` and `n7.m.e`. It types `sIncludes` as `ViewDataBinding.j`, and both constructors take an `e bindingComponent`. The static block registers `map_fragment_container` at slot 1 through `R$id`. The public constructor calls `ViewDataBinding.mapBindings` with 2 slots, the FrameLayout root at 0 and the map view at 1. These names don't line up with the public API. `mapBindings` and the superclass constructor expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and resource ids are normally read through `R.id`. The fix is to use those real names in place of the opaque ones.

I'll keep the behaviour exactly as it is. The slot count, the id-to-slot mapping, the casts of `objArr[0]` and `objArr[1]`, and the `-1` initial `mDirtyFlags` all stay the same. Only types and imports change. I could add aliases or wrapper types to keep the odd names, but that would hide the real API and spread the confusion. Importing `R` and writing `R.id.map_fragment_container` also matches how resource ids are referenced elsewhere.

The same rename has to go through every sibling binding impl that uses these names. That covers `LayoutOrderTrackingMapBindingImpl`, `ItemResFeaturesBindingImpl`, `LayoutPgFailureBindingImpl` and `LayoutNoZomatoLocationBindingImpl`. The last one also swaps `n7.m.o.g` for `TextViewBindingAdapter`. I'll also grep for any remaining `R$id` or `n7.m` references. For verification, a compile of the module is the main check. An inflation test should then confirm that `mapFragmentContainer` is bound to the `CrystalMapView` with the `map_fragment_container` id.